Presence updates and "invalid network" events from the call layer never reach the background business service. They are neither handled when broadcast nor when delivered as a direct start of the service. The service should react to both, whichever way they arrive, so its state follows the call layer.

Right now BizServices builds an IntentFilter for its mReceiver with sync-finish, one-key-visit init and house-keeping actions. CallManageConstant.PRESENCE_ACTION and INVALID_NETWORK_ACTION are not among them, so those broadcasts are dropped. The service also does not override onStartCommand, so an intent that starts the service with an action goes nowhere. I'll add both actions to the filter. I'll also override onStartCommand so that a non-null intent with a non-null action is handed straight to mReceiver.onReceive(this, intent), then return super's result. Reusing the receiver keeps one dispatch path rather than duplicating the handling logic.

Edge cases: a sticky restart can deliver a null intent, and a plain startService may carry no action. Both are guarded. I still need to check that mReceiver's onReceive actually branches on the two new actions and tolerates unknown ones. A test should send each action both as a broadcast and via startService and confirm the handler runs once per delivery.